The flag images in the geo-names list are loaded through calls and types with short, unclear names (Glide.e, .d, .E, .g, l4.f_2, r_2, m4.g_2, t3.a_2) rather than Glide's documented API. Nobody can tell what each call does, and the adapter depends on names that Glide does not expose under those names. The loading code should be written against Glide's normal public API. What users see must not change: each row shows its country flag, the progress bar disappears whether the load succeeds or fails, and a failed load shows the close-circle icon.

In onBindViewHolder, the adapter builds the flag URL from the lower-cased country code. It starts a request with Glide.e(context).d(url) and attaches an anonymous listener via .E(...). It sets R.drawable.ic_close_circle through .g(...), casts the result to RequestBuilder and calls into(ivFlag). The listener's parameters use the unclear types r_2, m4.g_2 and t3.a_2, and the file imports v3.r_2. From how they are used, these probably map to with, load, listener and error. The types match GlideException, Target<Drawable> and DataSource, and the listener is a RequestListener<Drawable>. I plan to use exactly those.

I want to keep this a rename, not a redesign. The cast to RequestBuilder stays. The two callbacks keep their bodies: both hide the progress bar only when it is VISIBLE. onResourceReady returns false, so Glide still puts the drawable into the ImageView itself. I leave onLoadFailed's body as it is, so Glide still applies the error drawable as before. Because both methods carry @Override, a wrong signature (for example the wrong Target generic or DataSource type) will fail the build, not slip through. The old v3.r_2 import goes away, and the GlideException, DataSource, RequestListener and Target imports take its place. The click listener and the text binding stay untouched.

Other screens are moving to named osmdroid and Glide types in the same way. I should check that the Glide version on the classpath has these exact callback signatures, since some Glide releases mark parameters nullable or non-null. A test should check three things. A row with a valid code shows the flag and hides its progress bar. A row with a bad code shows ic_close_circle and also hides the progress bar. A recycled row reports the right item when clicked.